When the status response comes back with zero orders, HoldMe crashes, because the code always asks for a CAT for the first order even when the list is empty. Users with no orders should see their HoldMe status right away, with any earlier error cleared. Subscriptions should also stop when the presenter is destroyed, so no work continues after the screen is gone.

Right now, after a successful status response, the presenter sets `remaining` to the size of `infoResponse.pedidos` and calls `loadCat(statusResponse, 0)` unconditionally. The existing comment already admits that `pedidos[0]` throws when the list is empty. The fix is to check `remaining == 0` first. In that case I skip the CAT request, clear the error view with `showError(0)`, and call `showHoldMeStatus(statusResponse, catText!!)` directly. I am relying on `catText` already holding a value at that point. That needs a check, because the `!!` would throw if it is still null.

I could instead guard inside `loadCat`. But its counting logic depends on `remaining` being decremented per CAT result, so handling the empty case at the call site keeps that logic untouched. The other branch, which goes to the tracker and activity path, also needs `showError(0)` so a stale error doesn't linger there either. `mSubscription` is never released today, so I'll override `onDestroy` to unsubscribe it. Tests should check three things: an empty `pedidos` list shows the status with no CAT call and no crash, a non-empty list still chains through `loadCat`, and destroying the presenter unsubscribes.